When the first tab icon's picture cannot be downloaded, the bottom tab bar fails: it tries to size itself from an icon that never arrived. It should instead draw no bar at all, so that one broken image URL does not break the screen.

Right now buildTabButtons in CustomBottomButton calls Utils.downloadBitmap on the first tab item's and_picture three separate times. It reads getHeight and getWidth from those results to work out the 67-high scale and the button size. If the download returns null, the first dereference fails. I'll download the first icon once and keep it in a local. If it is null, I return before touching iconWidths, iconHeights or buttonParams. The comment will say why: with no first icon there is no button size, so the bar stays unbuilt. Trying to invent a default size instead would be guesswork about the layout. Doing one download also drops two redundant fetches.

The test in TabBarTest inserts one tabbar row whose picture points to a missing image and builds ShareToAll. It waits until tabItems has one entry. Then it points the row at a good image and draws a second bar. AsyncTask runs the load tasks one after another, so the broken bar's task has finished by then. The test asserts that the broken bar's tabBar has no children.